Several ABHA fragments end the flow by calling setResult with a bare literal 2 and then finishing the activity. Callers rely on this code to tell this exit apart from RESULT_OK and RESULT_CANCELED. The code should have one named, shared definition, so every exit path stays in sync and its meaning is clear.

Today this SuccessFragment's go-home path calls setResult(2) and then finish() inside requireActivity().run. Many other Consent and Success fragments across the create and login flows do the same thing with the same magic number. Some also do it in BackHandler and AbhaAppBar onBackClick handlers. The comments beside these calls explain the value in different ways: that 2 differs from RESULT_OK (-1) and RESULT_CANCELED (0), that it signals a return to the app home, and so on. Nothing in code ties these call sites together. If one of them drifts, the caller can no longer tell the exits apart.

I'll use a single RESULT_DROP constant in com.priridex.abdm.utils, imported in each fragment, in place of a per-class constant or per-call literals. Its value has to stay 2 so callers that check for 2 keep working. Those callers probably still need a look so they compare against RESULT_DROP too. A test should pin down that RESULT_DROP equals 2 and that the go-home path finishes with that result.